Deeplink navigation does not behave correctly around config loading. After a config request finishes, whether it succeeds or fails, the workflow still acts as if a request is pending. It also treats config as ready when the SDK is in no-config mode. Both cases should leave accurate state so later navigations work.

Right now, when config isn't available, NavigationWorkflow registers an SDK state listener and sets configRequested to true. The listener removes itself in both the success and the failure callbacks, but configRequested is never cleared. So once a request has finished, the flag still claims one is in flight, and any logic gated on it probably stops a later deeplink from requesting config again. I'll reset configRequested to false in both callbacks, right after removeSdkStateListener. On failure I'll do it before abortNavigation so the state is clean when the abort runs.

The other branch is a plain else that logs "Config is available" and sets configReady = true. That also fires when ConfigManager reports ConfigMode.NO_CONFIG_MODE, where no real config exists. I'll narrow it with a check that the mode is not NO_CONFIG_MODE. In that mode configReady then stays false. What the rest of the workflow does with that still needs a look. Tests should check that configRequested is false after each callback, and that configReady stays false in NO_CONFIG_MODE.